The activity's helpers carry unclear names. Snackbar messages go through `r0`, and the background executor is `q0`. Anyone reading the voicemail forward, save or delete handlers cannot tell what a call does. Callers should use descriptive names so the code is readable and new screens can reuse these helpers.

In the forward handler, after the voicemail is forwarded and the fragment is refreshed, the code casts the adapter's activity to LinphoneActivity. It then calls `r0(-1, …)` with the forwarded_voicemail string. From the arguments, that is the method that shows a snackbar. The name says nothing, so I am renaming the method on LinphoneActivity to `showSnackbar` and the executor `q0` to `executor`. I am only renaming, not wrapping with an alias. An alias would leave two names for the same behaviour. The argument order and the -1 first argument stay exactly as they are.

Every caller has to be updated with it: the save and delete voicemail handlers, the contact deletion runnable, and probably others. New code such as the profile editor should call `showSnackbar` directly. I still need to search the project for any remaining `r0` or `q0` references. The compiler will catch any I miss. No behaviour changes, so a check that the forward action still shows the forwarded_voicemail message is enough.